The favorites screen presenter calls RxJava methods through single-letter names: `a(...)`, `g(...)` and `b(...)`. These names do not match the RxJava API the project builds against, so the presenter is hard to read and probably does not compile against the real library. Bus events and the list and delete requests should use the library's normal observe-on-main-thread and subscribe calls, and their behaviour should stay the same.

Today `MyCollectPresenter` makes four RxJava calls. In the constructor it subscribes to `RxBus` with `.a(AndroidSchedulers.mainThread()).g(...)` and forwards each event to `view.onEvent`. The favorites list request calls `getFavorites2(...).b(...)`, and the delete call is `deleteFavorite(...).b(...)`. Going by the scheduler argument, `a` must be `observeOn` and `g` must be `subscribe`. `b` takes the callbacks, so it must also be `subscribe`. I rename each one to the real RxJava method. The sibling presenters (`ThemeDetailPresenter`, `ShopCategoryPresenter`, `MyDesignPresenter`) need the same change, and other files probably do too.

Nothing else here needs to change. The actions in this file already declare `Action1<Object>`, `Action1<FavoriteModel>` and `Action1<NullModel>`, so their types already fit `subscribe`. Some of the other presenters still use raw `Action1` with `Object` parameters and will need proper type parameters, but this file does not. Behaviour stays as it is. The bus subscription still goes through `addSubscription`, bus events are still delivered on the main thread, the request still sends `page` and a `pageSize` of "20", and `product_ids` still carries a single id. I have not yet looked at whether the list request's error callback keeps its current shape, so I need to check that. A test should show that the class compiles against RxJava. It should also show that a posted bus event reaches `view.onEvent` on the main thread, that a list result goes to `showData` with the current page, and that a successful delete calls `onRemoveSuccess`.